Two problems show up when an RTMP session reconnects. First, a new-server notification can race with destroy or other session work because it runs without the session's lock. Second, if the session was both broadcasting and recording before reconnecting, it starts both again afterwards. The handler should run serialized with the rest of the session, and the restart should resume broadcasting when the session was broadcasting, or recording otherwise, but never both.

Right now onNewServer is the one entry point that runs without the lock. It only guards itself by checking the volatile nativeObject for 0. That check cannot stop destroy from zeroing and freeing the handle between the check and the native call. Declaring onNewServer synchronized makes the check and the work happen atomically with the other locked methods, probably including destroy, though I still need to confirm destroy takes the same monitor. nativeObject stays volatile, but the comment no longer says onNewServer reads it without the lock, so the comment has to be reworded.

In the publish callback, the restart code calls startBroadcast when mWasBroadcasting is set and then separately calls startRecord when mWasRecording is set, so both can start. Changing the second check to an else-if means broadcasting takes precedence over recording. A test should pin down that after a reconnect with both flags set, only the broadcast starts. It should also check that onNewServer run after destroy does nothing.